The wheel screen's spin result no longer arrives as a MyManga but as an ApiResponse, so the callback that hands the loaded result to WheelActivity casts to the wrong type and would throw. The callback should accept the spin's answer so the wheel keeps working.

WheelMangaCallback is an untyped RxJava Consumer whose accept casts its argument to MyManga and passes it to WheelActivity.onMangaLoaded. The spin now yields an ApiResponse, and onMangaLoaded probably takes that type too. So the old cast would raise ClassCastException on every emission. WheelResultCallback makes the same cast before calling onResult with its fixed ValueRate, and it needs the same switch. The injector's purchase repository type is also moving, to WallpaperRockRepository.

I keep the raw Consumer and the explicit cast rather than making the class generic. That matches the sibling callback and keeps the change small. The class doc should state the new contract: the input must be an ApiResponse, or the cast throws. A test should check that accept passes an ApiResponse to onMangaLoaded unchanged, and that any other type still throws ClassCastException. The Observable that feeds this consumer also needs a look, to confirm it really emits ApiResponse.